The web screen crashes or stops responding when it needs to ask for camera or storage permission before opening the file picker. The fragment now declares an injected permission helper, and the permission flow relies on it, but the fragment's member injection never fills that field. The same injection also no longer matches the fragment in two ways: `UrlProvider` has moved to a different package, and the view-model factory can no longer be assigned directly from outside. Every injected dependency of the web fragment should be supplied when it is attached, so that permission requests from the page work again.

Today `WebFragment_MembersInjector` takes three providers: the view-model factory, the URL provider and `EasyImage`. `injectMembers` reads each one and hands the value to a static inject method, and each of those methods writes the fragment field directly. `UrlProvider` is imported from `bg.remove.android.common`. The class comment says it sets three injected fields.

The fragment has changed under it. It now declares `@Inject lateinit var permissionHelper: PermissionHelper`, and the permission launcher's result callback calls into that helper. `NavigationCollector` also reads `permissionHelper` when a `RequestPermissions` effect arrives, and its comment says the helper and `permissionResultLauncher` must both be set before any effect arrives. Because nothing injects the helper, that path fails. Two other mismatches exist. `viewModelFactory` is now an overriding Kotlin property with a private setter, so Java code cannot assign the field from outside and has to go through the fragment's `setViewModelFactory`. `UrlProvider` now lives in the `url` package.

I will keep the existing injector shape and extend it rather than have the fragment look the helper up itself in `onCreate` or `onAttach`. That keeps one place responsible for wiring, and the static inject methods stay usable one at a time. The new `Provider<PermissionHelper>` goes last in both the constructor and `create`, so the first three arguments keep their positions. A new `injectPermissionHelper` writes the field directly, as the `EasyImage` one does. I expect that to be allowed, since a public `lateinit` property exposes its backing field, but I should confirm it compiles. `injectViewModelFactory` switches to the setter. I will update the class comment to say four fields.

Ordering matters. `injectMembers` sets the helper after the other three, and all of that runs before the fragment's view exists, so the helper should be in place before any effect is collected. The launcher is registered when the fragment is constructed, before injection, but its callback runs only when a result comes back, so that gap should not bite. Every caller of the constructor or `create`, probably the component or module code, must pass the extra provider, and a `PermissionHelper` binding has to exist in the graph. `ServiceFactory` already moves from `PermissionChecker` to `PermissionHelper`, so the same binding probably serves both. Any other importer of the old `UrlProvider` package still needs a look.

A test should build the injector with four stub providers and run `injectMembers` on a fragment. It should check that each provider's `get` is called once and that `permissionHelper`, `easyImage`, `urlProvider` and `viewModelFactory` all hold the supplied instances, with the factory reaching the fragment through the setter. It should also check that `injectPermissionHelper` works on its own.